The toString method of AppUsageConfig builds its text in a local StringBuilder named p2. The name says nothing about what the variable holds, so the method is harder to read and maintain than it should be. Give the local a descriptive name. The output of toString must stay exactly the same, and nothing else in the class should change.

Right now toString creates a StringBuilder seeded with "AppUsageConfig(name=". It chains the name, vipSettingsFlags and themeId labels onto it, then appends themeId, background and savedBackground. After that it appends fonts, colors, actions, sysAppFilter, period, updateInterval and enableClickLaunchApp one by one, each after its label, and closes with ")". The only problem is the local variable p2. It is an opaque name, and a reader has to look back at the declaration to see that it is just the builder. I'm going to call it builder, which matches what it holds and how it is used.

I'm deliberately limiting this to the rename. I could fold the separate append calls into one fluent chain, or switch to string concatenation or a formatting helper, but either would be a structural change on top of a naming fix. It would also risk small differences in output, such as separators or how a null field is rendered. Keeping every append call, argument and label literal exactly as they are means the returned string is identical character for character. The variable is local to this method, so no other code refers to it and nothing else needs updating. A test should build a config with known field values and assert the full toString output, including the fields being null, so a later refactor can't quietly change the format.